The profile dialogs still get the logged-in coach's data (name, school name, id, phone, selected car, courses) from the App singleton itself. Move them over to the app's shared user data store. Then the edited name and school name live in the same place every other screen reads from.

Right now ModifyNameDlgFragment writes the edited value into App.getInstance().getCoachInfo() for TYPE_NAME or TYPE_SCHOOL_NAME. It also fills COACH_DETAIL_PATH with App.getInstance().getCoachId() for the PUT. The same pattern runs through the invite, phone-change and open-plan dialogs. The goal is to route all of this through App.getAppData(). This dialog would use getUserInfo() for the local update and getUserId() for the path. I'm not adding a forwarding shim on App, because the other dialogs are moving in the same step and a shim would only keep two sources of truth alive.

Nothing else should change. The local field is still updated before the request is sent, and the bean contents stay the same. The default branch still does nothing. The remaining callers of the old App accessors still need checking. A test should confirm that after a name edit, getAppData().getUserInfo().name holds the new value. It should also confirm that the PUT path carries getUserId().